RetryCallback dispatches only a few kinds today, and any other kind throws "No action for kind …". A login screen's try-again action and removing a pending request from a MigrationContainer both need to go through it. Without that, those paths fail at runtime.

RetryCallback is one Runnable that switches on kind and casts owner and argument to whatever types that kind was built with. Kind 28 loads a PreferenceStore's preferences from a Context, and anything unhandled falls to the default, which throws IllegalStateException. Callers that build this callback with kind 4 or kind 6 therefore crash instead of acting. I am adding those two branches rather than a separate class per action because the call sites already construct this one dispatcher by kind.

Kind 6 casts owner to db.migration.MigrationContainer and removes the argument from its entries. It does this inside synchronized (container), probably so it matches how other code guards that list. Kind 4 casts the argument to Runnable and runs it. In practice that is probably a RouteAction that resends the SMS code. A wrong type would surface as a ClassCastException. I should update the class comment to list both kinds. Tests should check that kind 4 runs the given Runnable once, that kind 6 removes exactly that entry, and that an unknown kind still throws.